When Android recreates the class video share list screen, for example after process death or a configuration change, the app fails. The system can only rebuild a fragment through a public no-argument constructor, and this fragment has none. Its only constructor takes an activity and a class info object. The recreated fragment should come back with the same class info, a working adapter and a working click handling, just as it does when the app creates it directly.

Today ClassVideoShareListFragment has a single constructor taking an Activity and a ClassBean.ClassInfo. It builds the ShareListAdapter and the ItemClickListener (with type 1) from that activity and stores classInfo in final fields. The FragmentManager re-instantiates fragments reflectively with no arguments, and there is no such constructor, so restoration fails. Nothing carries classInfo across recreation either. Beside this one I am fixing the sibling fragments (the share list, score list, score rank and reward list fragments), so the approach should match across all of them.

I add an empty public constructor. I keep the existing two-argument one so current callers don't change, and I make it also put classInfo into an arguments Bundle under the key "classInfo". The Bundle survives recreation, unlike a field. Since classInfo, adapter and itemProvider must now be set after construction, they can no longer be final. In onCreate I check whether adapter is null. If it is, the fragment came through the no-argument path, so I read classInfo back with requireArguments(). I then build the adapter and listener from requireActivity(), which is attached by then. The normal path skips this and keeps its constructor-built objects. ClassInfo has to be Serializable for putSerializable, and that probably holds already, but it needs a check. A test should recreate the fragment through the FragmentScenario and confirm that classInfo, adapter and itemProvider are non-null and that classInfo matches the one passed in.